The adapters in this package all extend the nested BaseAdapterContainer.BaseViewAdapter and bind through BaseAdapterContainer.ChatViewHolder. Their overrides disagree on method names: spacing is getSpacing, getSpanSizes, getExtraIds or getExtraLayoutIds, and binding is bindItem, onBindViewHolder or onBindItem. PictureSizeAdapter2 and the others should move to the shared adapter base class and its view holder and use one consistent pair of override names. Then every adapter reads and behaves alike and new ones follow a single pattern.

PictureSizeAdapter2 extends BaseAdapterContainer.BaseViewAdapter and overrides bindItem(ChatViewHolder, Object, int) and getSpacing(). bindItem sends every type to bindSizeItem, which switches on type again to choose the layout and resources. getSpacing gives an empty array for type 0 and three entries ending in dp_9 for other types. The classes around it use the same base under scattered method names, so the names say little about what each hook is for. I'm moving this adapter to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder, keeping bindItem and renaming getSpacing to getItemMargins. That name says what the array is: per-item margins. bindSizeItem's parameter type changes to BaseViewHolder with the same body. This assumes BaseViewHolder provides the same view lookup the body uses now, probably findView as in ExampleAdapter, and I still need to confirm that.

I'm keeping the per-type logic as it is, because this is a type migration and not a behaviour change. The margin arrays should stay exactly as they are for type 0 and for other types. The sibling adapters need the same treatment in the same pass: ExampleAdapter, StyleTagAdapter, StoryboardPictureAdapter, SelectFuncAdapter, VideoExchangeAdapter and ParentTagAdapter. In StoryboardPictureAdapter, gsonHelper's type changes from helpers.JsonParser to json.JsonParser. The other adapters and callers that reference the old base still need a look. A test should check that each type inflates its expected layout, binds the selected tint and click handler, and returns the same margin array as before.